Two problems in the Mitsubishi controller connection. Calling connect() again leaves the previous socket open, so it leaks. readGripper() also reports a lost link as -1, which callers can mistake for a real gripper state or let slip through. Reconnecting should replace the old connection cleanly, and reading the gripper with no link should fail loudly.

Right now connect() opens a new Socket and reader straight into the fields, so whatever socket and streams were there before are dropped without being closed. I'll call close() at the top of connect() so a reconnect always starts clean. That depends on close() tolerating a connection that was never opened or is already closed. I need to check that it handles null fields, because close() can now run first on a fresh object.

readGripper() turns a null reply from send("HREAD 3") into -1. The comment documents that, but any caller comparing against 0 or 1 quietly treats the lost link as "not open". I'd rather throw an IllegalStateException with a clear message than keep the sentinel, so the failure can't be mistaken for a state. Every caller that checks for -1 has to be found and changed to handle the exception. A non-numeric reply still throws NumberFormatException, as before.

Tests should pin down two things. Calling connect() twice must close the first socket. readGripper() with no link must throw, and with a reply it must return the parsed value.